The editor's main window lets me open a project, show the panel and toggle the project file list, and nothing else. To remove a file from the project, rename a file, delete or rename a design, or check whether a file's references still point at files of the project, there is no way to do it from the window. References between designs break or go stale when files move. I want these jobs reachable from the main window's menus, acting on the file of whatever node is selected in the design tree. I also want the tree frame made wider so longer names fit.

Today the main frame builds only two menus. File has "Open Project..." and View has "Show Panel" and "Project Files". When a project opens, its tree goes into an internal frame set to bounds 10, 10, 420, 560. The project object, ormbuoSo, holds the file lines and the designs keyed by filename. Nothing in this window asks it to change or check references. The other parts of the work give the project the operations removeFile, renameFile, deleteDesign, renameDesign and checkReferences. This window only has to expose them.

I'm adding a third menu, "References", next to the other two and built with the same item helper. It has five entries: Remove File, Rename File..., Delete Design, Rename Design... and Check References. I could write five separate listener classes, the way the existing items each have one. Instead I'll share one anonymous ActionListener that passes the action command to a single references(String job) method. The jobs all begin the same way: find the file, maybe ask for a name. A single method keeps that shared part in one place. The test also calls references with the job text directly, so routing on the label suits it.

To find the file, I start at the selected node, oNzWOlLi(), and walk up through parents until a user object is a BAPI_FileLine. Selecting a plan's child node inside a file still resolves to that file. If nothing is selected, or no ancestor is a file line, I report "Select a file of the project first." through oirrMvpd.oOMDWprr and stop.

Jobs whose label ends in "..." need a new name, so I prompt with JOptionPane.showInputDialog. The message is the label with "..." replaced by " to". The suggested value is the current filename for Rename File, or the design object's name, looked up in designs by filename, for Rename Design. If the user cancels, the result is null and I return without doing anything.

Check References is the last branch. It shows either the joined list of problems or a line saying every reference of the file points at files of the project. I join the problems with String.join over the raw Vector. That needs the Vector to hold strings, which is probably what checkReferences returns, but I still need to check.

Rename Design has an edge case. If designs has no entry for the filename, the .name access would fail. This is probably fine because every file line should have a loaded design, but I should confirm it.

The width change from 420 to 560 is separate and only gives longer paths room.

The tests should pin down four things. Selecting a file node and running Remove File ends in a dialog saying "Done:" followed by the filename. Dropped references leave a plan's handles null and its posts empty, while unrelated plans keep theirs. The tree's root loses the removed children. Renaming should make a FileRef follow the new name and be marked modified.